The child-dispatch loop in WeatherView and the small view interfaces it drives read awkwardly. Inside dispatchToChildren the child being handled is held in a variable called localView, a vague name that obscures what each case works on. The marker and callback interfaces (ViewLifecycle, Refreshable, PreviewReceiver, StateReceiver, MarqueeStoppable, Releasable, ViewTag) are declared with redundant abstract modifiers on the interfaces and their methods. I want this code tidied for readability with no change in behaviour: every step must still reach the same children, call the same methods in the same order, and recurse into every descendant.

dispatchToChildren walks a ViewGroup's children by index and switches on an integer step. Step 1 calls setup() on a ViewLifecycle child, or refresh() on a Refreshable. Step 2 calls show() on a ViewLifecycle, or on a MarqueeStoppable. Step 3 calls reset() on a ViewLifecycle and does nothing for ViewTag. Step 4 calls stop() on a ViewLifecycle, or release() on a Releasable. Step 5 hands previewBundle to a PreviewReceiver when the bundle is non-null and then continues into step 6's handling, which hands stateBundle to a StateReceiver when that bundle is non-null. Any exception from a child's call is swallowed. After that, if the child is itself a ViewGroup, the method recurses into it with the same step. In every branch the current child is referred to as localView, a name that says nothing about its role.

Renaming it to child makes each instanceof check and cast say exactly what it acts on. It is a local variable, so nothing outside the method depends on the name. I am not restructuring the switch, for example by splitting the steps into separate methods or replacing the integers with an enum. That would touch every caller, and this cleanup is meant to leave control flow alone. The ordering within each case must stay as it is: ViewLifecycle is checked first, and the break inside its branch skips the fallback interface. The step 5 to step 6 continuation also stays untouched, since the comments beside it already describe it. The recursion must stay outside the try/catch, so descendants are reached even when a child's own call throws.

The interfaces get the matching tidy-up. Interfaces are implicitly abstract and their methods implicitly public and abstract, so the modifiers are noise. Removing them changes no signature, so implementers and callers compile as before. ViewTag stays an empty marker.

A test should drive dispatchToChildren for each step over a nested tree. It should mix a ViewLifecycle, each fallback interface, and a child that throws. It should check that a ViewLifecycle child gets only its lifecycle call and not the fallback. It should also check that step 5 delivers the preview and then the state, that step 6 delivers only the state, and that null bundles are skipped. Finally it should confirm that nested ViewGroups are visited even under a throwing parent. The same assertions should pass before and after the rename.